Color values in the dialog and view classes are written as bare numbers or parsed hex strings, for example a transparent window background given as plain 0 and white given as -1 or "#FFFFFF". Readers have to decode these. The colors should read by name, and what is drawn must not change.

In InputDialogX, the dialog window is made transparent by passing new ColorDrawable(0) to both the decor view's setBackground and the window's setBackgroundDrawable. The value 0 is fully transparent ARGB, but nothing in the code says so except the comment above it. I'll use Color.TRANSPARENT, which means importing android.graphics.Color. The constant is 0, so the rendering stays exactly the same. Building a named drawable or using a shared resource would also work, but for a one-line literal that is more than this needs.

AlertDialogX has the same two calls and gets the same edit. Elsewhere, -1 and parseColor("#FFFFFF") become Color.WHITE. That includes PinCodeView's field default and its getColor fallback, and the comment there explaining -1 can go. CustomProgressBar's "#00B897" has no named constant, so it stays as it is. A test would check that the window background is still fully transparent and that PinCodeView's default text color is still opaque white.